The cross-promotion list stores each promoted game in the player-profile record type and reuses its fields: title holds the package id, level holds the icon, iconResId holds the gem count, and exp holds the order. This is confusing and fragile. Promoted games need their own record whose fields say what they hold.

Today AppOrderComparator casts both arguments to ProfileRecord and compares exp. That only works because AppListCallback puts the JSON "order" value into exp. AppItemView reads level as a drawable id and iconResId as the gem count, and the installed-package check passes title to getPackageManager's getPackageInfo. Every reader has to know this field reuse. A change to ProfileRecord would quietly break the cross-promo list. Writing comments to explain each mapping is not enough, so I'm adding a small data class with iconId, name, gemCount, appId and order. The comparator then subtracts order values directly.

I have to switch every cast and field access at the same time: the comparator, ItemListAdapter, AppItemView and AppListCallback. Any ProfileRecord cast left behind would throw ClassCastException at runtime. Those casts are from Object, so the compiler will not catch them. The subtraction comparison still relies on order values being small enough not to overflow. A test should parse a sample JSON array, sort it, and check the result follows "order" with the right icon, name and gem count bound.